StockOtherData.toBytes() does not work as it should. In 64-bit mode it still builds a buffer sized for the 32-bit layout, so the wider fields cannot fit. It also fails when it reaches the category byte. Serialization should return a buffer sized for the mode in use and should finish without throwing.

Right now toBytes() always allocates SIZE_32. The comment says that is 24 bytes no matter what useInt64 is. The branch that writes the volume-like fields as 8-byte values therefore probably runs past the end of the array and throws an index-out-of-bounds error. The fix that matches the existing constants is to pick SIZE_64 when useInt64 is set and SIZE_32 otherwise. I prefer that to hard-coding a larger size, because readers of the bytes probably expect the exact length for each mode.

The category write has its own problem. category is a single byte, and passing it to System.arraycopy boxes it into a Byte, which is not an array. The call compiles but throws at runtime. I will assign it straight into ret[pos] instead. A test should serialize in both modes, check that the returned length is SIZE_32 or SIZE_64 as expected, and confirm that no exception is thrown. I should also look at how the pos offsets are advanced around the category write against the declared sizes.